The codebase has two string-helper classes in com.baidu.hi.utils, StringUtil and StringUtils2. Call sites pick one or the other with no clear rule, and some files import both. Developers have to keep checking which helper holds which check (isNotEmpty, isNotBlank, isNull, isNotBlankChars), and this makes the code harder to read and maintain. The goal is a single string utility used everywhere. Null, empty and blank checks must keep behaving exactly as they do now, including on the group-info screen for the card name, the bulletin, the description and the "from" marker.

Right now this activity imports com.baidu.hi.utils.StringUtils2 and calls StringUtils2.isNotEmpty in five places. Two of them are in the handler: one for the LOAD_GROUP_MEMBER_CARD_NAME message that sets groupCard, and one after the 4105 quit-success message that checks isFrom. The other three are in the info-rendering code, for group.bulletin, group.desc and myCardName. Other files call StringUtils2 for isNotBlank, isNull and isNotBlankChars too. Some of them, such as the response-parsing class, already import StringUtil beside it. The split helper is the whole problem. There is no bug on this screen.

I'm folding everything into StringUtil, not StringUtil into StringUtils2. StringUtil is probably the older and more widely used name, and some files already import it. Moving the StringUtils2 calls over gives the smaller and more natural set of edits. In this file the work is mechanical: swap the import and rename the five call sites. The branch logic stays the same. An empty value still falls back to R.string.none_setting for the card, and to the tip views for the bulletin and the description.

The main risk is meaning. StringUtil.isNotEmpty must treat null and "" exactly the way StringUtils2.isNotEmpty does. It matters most for isFrom, where a null slipping through would reach isFrom.equals and crash. I still need to check whether StringUtil already has isNotEmpty, isNotBlank, isNull and isNotBlankChars with the same contracts, or whether I have to move them across. If StringUtils2 treats whitespace-only strings differently from StringUtil, I must keep the StringUtils2 behaviour. In a few files the StringUtils2 import sits apart from the others and only needs deleting, because StringUtil is probably already imported there or has to be added. Every other caller in the project has to change too before StringUtils2 can be removed.

Tests should pin the moved helpers on null, "", a whitespace-only string and a normal string, and show the same results the old helpers gave. On this screen, a null or empty myCardName must show the none_setting text, and an empty bulletin or description must show the tip views.